In the account activation screen, two local flags have vague names. validateInput returns a boolean called resBool, and the anonymous ApiModule callback in activateAccount tracks its state with a boolean called data. Neither name says what it means. Rename them so readers can tell what each flag tracks, with no change in behaviour, so the two-phase success handling is easier to follow and maintain.

validateInput starts resBool at false. When the code field is empty it requests focus. Otherwise it sets the flag to true only if userData is non-null, and otherwise shows the masalah_wkuid toast. The flag is really "input is valid", so I'm calling it valid. In activateAccount, the anonymous ApiModule subclass keeps a field named data. The first onSuccess builds a LinkedList of queued requests, passes it to setQueueApi, calls nextCallApi, and only then flips the flag. Any later success takes the else branch, which dismisses loading and moves on to login. "data" suggests response payload, but the field actually means "activation already handled", so activated fits.

This is a pure rename. The initial values, the assignment order (the flag is still set after queuing), and the branch conditions all stay as they are. The inline comment that mentions the field by name also needs updating so it stays accurate. Both variables are local or confined to the anonymous class, so nothing outside them references them. A test, if one exists, would check that the first success queues the calls, that a later success goes to login, and that an empty code or null userData still makes validation fail.